A call action's control is held as a bare Object. Code that runs inside a call action cannot find out, in a typed way, whether the window or call view hosting it is maximized. Other hosts besides the call window also need to act as that control. Call actions should be able to ask their host this directly without casting.

Today CallAction keeps its control in an Object field, with getControl and setControl typed the same way. Anything that wants to know about the hosting window has to cast to CallWindow, and that rules out other hosts. The video canvas that is moved between parents keeps a typed reference to its control, and whether that reference is set decides if it is only being hidden or really disposed. I'll introduce a small ICallActionControl interface in the extension package, with isMaximized(), and type CallAction's control with it. CallWindow then has to implement it, since it is the main host. I'd rather have an interface than type the field as CallWindow, because another host's call view must be able to take the same role.

CallWindow probably already has a maximized check, but I still need to confirm it exists as a public isMaximized() with a boolean result. If it doesn't, I'll add one that reports the shell's state. Every caller of setControl must now pass an ICallActionControl, so those call sites need checking. A test should set a CallWindow as a CallAction's control, read it back through getControl, and confirm isMaximized answers without any cast.